The helper class that builds and reads timetable room request keys keeps one shared static date formatter and calls it directly whenever it writes or reads dates. Under concurrent requests this can produce corrupted date strings, wrong parsed dates or sporadic parse exceptions, so keys may come out malformed or be rejected at random. All formatting and parsing of dates in this class should give correct results when many requests run at the same time. The key format and the validation behaviour should otherwise stay exactly as they are.

Right now every date conversion in the class goes straight through the static field `df`. `df.format(new Date())` and `df.format(date)` build the pieces that get joined with `SEPARATOR` and encrypted. `df.parse(parts.get(0))` and `df.parse(parts.get(2))` read the dates back out of a decrypted key, and more `df.format` calls feed the debug log lines and the context of the "Chave expirada!" `BusinessException`. Because the field is static, every thread handling a request shares the same formatter object.

That sharing is the problem. `df` is probably a `SimpleDateFormat`, which keeps mutable internal state, a `Calendar` among other things, while it formats or parses. Two threads using it at once can garble each other's output or get a wrong `Date` back, and this shows up only under load. I'll confirm the declared type of `df`, but any `java.text.DateFormat` has the same limitation.

I can see a few ways to fix it. A `ThreadLocal` formatter, a new formatter on each call, or moving to `DateTimeFormatter` would all work. The last one means converting between `Date` and the java.time types and rewriting the pattern handling, which is more change than this needs. A `ThreadLocal` adds lifecycle concerns in a pooled server environment. The simplest fix that keeps the pattern and the `df` field as they are is to route every use through two small private static helpers, `formatDate(Date)` and `parseDate(String)`, and have each one synchronize on `df` itself. These conversions are tiny and happen a handful of times per request, so contention should be negligible. Locking on `df` also means that any other code in this class that later synchronizes on the same object will cooperate with these helpers.

Behaviour has to stay the same. `parseDate` declares `ParseException`, so the existing `try` around the parsing still catches the same exception type, and the existing catch handling is untouched. The helpers are only called inline while strings are built or dates are read, so there is no nesting of locks and no way for one thread to wait on another in a cycle. I need to replace every direct use of `df` in the class, including the debug and exception-context calls, because one leftover unsynchronized call is enough to corrupt state for the others. I'll search the rest of the file, and anything else that can reach `df`, for direct uses.

A test should start many threads that repeatedly format fixed `Date` values and parse known strings through the class's key generation and reading paths. It should check that every round trip gives back the original date and that no unexpected `ParseException` or `NumberFormatException` appears. Before the fix such a test should fail now and then. After it, the test should pass consistently.